When business data is imported, each payment-plan entry's paymentMethod text is deserialized with no limit on which classes the stream may produce. The import should only accept payment-method values there and give no payment type for anything else, matching how payment methods are already read elsewhere.

Right now the import plug casts the result of ObjectHexUtils.convertStringToObject to PaymentMethod. That call reads whatever object the hex text holds. SalesToHAXMLNode.readPaymentMethod already does the right thing: it limits the stream to PaymentMethod and java.lang.Enum and rejects everything else. But it does so with its own copy of the ObjectInputStream code, calling ObjectHexUtils.decodeHexToBin for the hex decode. So I will point the plug at readPaymentMethod. The cast stays, because readPaymentMethod returns Object.

I don't want two copies of the stream logic, so I'll give ObjectHexUtils an overload that takes an ObjectInputFilter and applies it only when it isn't null. The existing one-argument form will delegate with null, so its other callers behave as before. readPaymentMethod then becomes a single call with its filter, and its stream imports go away, along with the now-unused ObjectHexUtils import in the plug. Empty or undecodable hex still gives null. A rejected class ends up in the IOException catch and also gives null, so setPaymentType can receive null and probably needs a check downstream. Tests should pin down three things: a serialized PaymentMethod round-trips, an object of some other class comes back null, and empty text comes back null.